Across the gallery screens, the route classes and the sheet and button content, null checks and equality tests go through a helper class called `H4.l_2`, with one-letter methods `e`, `a`, `b`, `d` and `j`. A reader cannot tell which call is a parameter check, an equality test or an uninitialized-property failure without looking the helper up. That makes the composables and the `equals` methods hard to review. These calls should use the standard, clearly named Kotlin runtime checks, so intent shows at each call site. Behaviour should not change.

Every public composable in this file starts by passing each non-null reference argument to `H4.l_2.e` with the parameter name: `albumDetailScreen`, `albumListScreen`, `topBar`, `mediaActionDialog`, `appContent`, `albumPickerDialog`, `textInputDialog`, `messageScreen`, `mediaViewer` and `signInScreen`. Equality goes through `H4.l_2.a` in several places. It drives the album lookup loop in `albumDetailScreen` and the start index search in `mediaViewer`, sets the mp4 flag on the player, and runs each composite-key-hash comparison that decides whether `B1.a_2.s` is called. The player is checked with `H4.l_2.b`, and a missing `authedHttp` goes to `H4.l_2.j` followed by `throw null`.

The problem is readability, not behaviour. It is unclear why the helper has a one-letter name, and nothing in its name says what it does. The calls map one to one onto `kotlin.jvm.internal.Intrinsics`. `e` is `checkNotNullParameter`, `a` is `areEqual`, and `b` is `checkNotNull`. `d` is used elsewhere on `SimpleDateFormat.format` results with the "format(...)" label, so it is `checkNotNullExpressionValue`. `j` is `throwUninitializedPropertyAccessException`. I still need to confirm that each `H4.l_2` method really behaves the same way: the same exception type, a message built from the name passed in, and null-tolerant equality. If one of them differs, the swap would quietly change behaviour.

I could instead rename `H4.l_2` and its methods to readable names. But that keeps a second, private copy of checks the Kotlin runtime already provides. Another route is `java.util.Objects.equals` and `requireNonNull`. `equals` would match, but `requireNonNull` would lose the parameter-name message on the null checks. The Intrinsics methods keep the exact semantics and read the way Kotlin-generated checks normally read. I am writing them fully qualified rather than adding an import, so each call site stays self-describing and nothing can clash with the existing short names. The cost is longer lines, for example in the `equals` bodies of `ViewerRoute` and `AlbumRoute`.

Edge cases stay the same in shape. The `throw null` after the uninitialized-property call stays in place, because the compiler cannot see that the call never returns. The comment above it now names `Intrinsics.throwUninitializedPropertyAccessException`. `areEqual` treats two nulls as equal and one null as unequal. That matters for the composite-key comparison against `composer.K()` and for `DriveAlbum.id` or `DriveItem.id` lookups. `checkNotNull(player)` still runs before `composer.h(player)`. The comments about changed-bit slots describe composer logic, not these checks, so they remain untouched.

The same swap has to happen everywhere the helper is called, not only in this file. That includes the route constructors and `equals` methods, `AlbumScreens` (with its three date-format results), `ActionButtonsContent` and `FileInfoSheet`. Other callers probably exist too. Once a project-wide search shows no remaining references, I can decide whether `H4.l_2` can go. Until then it stays, since something else may still depend on it.

Tests should pin down the unchanged behaviour. Passing null for a checked parameter, such as `startId` to `ViewerRoute` or `id` to `AlbumRoute`, should still throw a null-pointer error naming that parameter. Route equality should hold for equal fields and for null `source` on both sides, and fail on mismatch. An uncached video with a null `authedHttp` should still fail with an uninitialized-property error naming `authedHttp` and create no player. The album title fallback should still use the name argument when no album id matches.